The static helper on ArticleBrowserActivity that opens an article page is misspelled openBrowserActicity, and a local vibration array in MediaPlayerService is named patter. Both typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

ArticleBrowserActivity exposes a static helper, openBrowserActicity(Context, String, String), that builds an Intent carrying the url and title extras. PrivacyDialog calls it from two ClickableSpan handlers, one for the privacy policy and one for the user agreement. The name is simply misspelled. I'm renaming the method rather than adding a correctly spelled wrapper beside the old one, because a second name for the same thing would keep the typo alive. The catch is that every caller has to be updated together, or the build breaks. I'll update both spans in PrivacyDialog and search the project for any other call sites. The span indices, the URLs and the titles stay exactly as they are.

In MediaPlayerService, the local array patter passed to vibrator.vibrate(..., -1) becomes pattern. Its values and the no-repeat argument stay as they are. No new test is needed. Compiling the project is enough to show that no old call site is left, and tapping each link should still open the browser with the right title.